In Screen19 the constant holding the number of catches needed to open the door is named as if it were the count of snowflakes. Its doc comment says only 11 flakes exist, so the name misleads readers. It should say plainly that it is the catch target, and behaviour must not change.

The field SNOWFLAKES is set to 15. Its comment says it is the number of catches needed to open the door and that only 11 flakes exist, each returning to the top after a catch or a miss. Anyone reading `caught / (float)SNOWFLAKES` or `caught >= SNOWFLAKES` could easily take it for the flake count. I rename it so the name says it is a target to reach. Rewording the comment alone would not be enough, because the confusion comes up where the constant is used, not where it is declared.

Both uses sit in the catch handler. One scales the indicator to caught divided by the target over 0.5 s. The other is the check that, once caught is at least the target, shows indicator_snowflake, sets isCompleted and calls door.unlock(). The value and the comparison stay exactly as they are. The field is private, so no other file refers to it. A test, if one exists, should still see the door unlock on the 15th catch and not before.